On the progress list screen, a load-more that fails leaves the page counter advanced. Causes are no network, a request error, a server error message, or unparseable data. Later loads then skip a page. With no network, the refresh/load-more spinner also never stops. Failed loads should leave paging consistent so retrying fetches the same page, and the indicator should always finish.

As it stands, the page counter is probably bumped before the request is made on load-more. The failure paths then show a message but never undo that bump. These paths are the noNetError early return, the onError callback, the branch that toasts bean.getMsg(), and the branch that toasts "服务器返回数据解析失败". The next pull then requests page + 1, and the failed page is silently lost. The no-network branch also returns before the request callbacks run, so nothing calls mRefresh.finishRefreshing() or finishLoadmore(), and the spinner hangs.

I'll decrement page on each failure path, guarded by page > 1 so a failed first-page refresh can't push it to zero. In the no-network branch I'll also finish both refresh states before returning. Incrementing only after success would be cleaner, but it means reworking how the request builds its page parameter, which still needs a look. Rolling back where each failure happens is the smaller change. A test should fail a load-more under each of the four conditions and check that the retry requests the same page and the indicator stops.